The category activity fragment, FrgFenLeiHuodong, still uses the old request-factory and location-state names. The rest of the project is moving to the renamed social activity list request and the renamed default latitude field. This fragment must be updated to match so it builds and keeps loading its list.

Today FrgFenLeiHuodong builds its list request through ProtoFactory.getCateActivityList().set(page, cateCode), in both disposeMsg and loaddata. loaddata only runs when AppState.lat is non-empty. The factory and AppState are being renamed across the project. The sibling fragments already switch to createSocialActivityNearRequest with prepare(...), and to AppState.defaultLatitude/defaultLongitude. Left alone, this file will probably stop compiling.

This is a mechanical rename. I keep the same arguments: Double.valueOf(what) in disposeMsg and Double.valueOf(1) in loaddata, plus cateCode. I also keep the same guard on latitude, now read from defaultLatitude. Behaviour should not change. The first load is still skipped when no latitude is known, and the data format is still set only in loaddata. I still need to confirm that prepare takes the same (Double, String) parameters that set did. A test should pin down that loaddata does nothing when latitude is empty and pulls page 1 with the category code otherwise.